The Product ID field on the client firewall tab accepts input it should reject and can display the wrong normalized text. An entry like "5-10, 3-7" or "7, 1-10" gets through even though the values overlap, because only some kinds of overlap are caught. Ranges are not put in order with single IDs, so the normalized text can come out unsorted. The text can also repeat earlier content if it is built again without a refresh first. Overlaps and duplicates in any order should be refused, and the normalized text should be sorted and contain only the current entry.

In validateProductIds, each new PortRange is checked only by asking whether an earlier range contains the new start, using notContains(startRange). That catches "1-10, 5" or "1-10, 5-20", but not a new range that begins before an earlier one and runs into it, such as "5-10, 3-7", or a range that swallows an earlier single ID, like "7, 1-10". Two closed intervals overlap exactly when one's start lies inside the other. So I add the reverse test, !range.notContains(pr.getStart()), next to the existing one. That covers every overlap without start/end arithmetic. A single ID is probably a range whose start equals its end, so duplicate values still fall under the same check.

Two problems sit in the path that builds the output text. buildProductIdText only appends to productIdText and relies on refresh() having cleared it first. Any other route that validates again would keep the earlier text in front of the new result. Resetting productIdText to EMPTY_STRING at the top of buildProductIdText makes it a true rebuild. I keep the reset in refresh() so no text from an earlier policy stays behind, and update its comment and the validateProductIds doc to say "stores" rather than "appends". In sortRanges, the inner loop breaks as soon as p1.isRange() is true, so a range never moves behind a later entry with a smaller start. The list can then come out with a range ahead of a later entry that has a smaller start. A range should be ordered by getStart() just like a single ID, so I drop that break.

Tests should check that "5-10,3-7" and "7,1-10" are rejected with the overlap message, and that an exact duplicate like "4,4" is still rejected. Adjacent input like "1-3,4-6" should still be accepted. Input such as "20-30,5" should normalize to the single ID first, then the range. Validating twice in a row should leave productIdText holding only the second result.